When a long message is logged through `Logger.info`, text goes missing if the message repeats itself. Any later copy of the first chunk is silently dropped. Every character should be logged in order, whatever the content, so that chunked logs can be trusted when diagnosing problems.

Right now `info` splits a long message by taking the first `limit` characters as `logContext`. It then calls `message.replace(logContext, "")`, which removes every occurrence of that chunk, not just the leading one. If the same text appears again later in the message, that later copy is lost. The remainder can also come back shorter than expected, so the chunk boundaries drift. That is why the doc comment has to hedge with "no repeated chunks". The fix is to drop exactly the prefix just logged with `message.substring(limit)`. That is what the loop meant to do, and it is cheaper than a search-and-replace. With that change the caveat in the comment can go, and the 3000/3000/1000 example holds for any content.

The loop bounds stay the same: the `>= limit` guard and the `> limit` while condition. A null message still throws at `length()`. A test should log a message built from a repeated block, for example 7000 characters. It should check that the emitted pieces have lengths 3000, 3000 and 1000, and that joined together they equal the original. A second case should use a message whose length is an exact multiple of the limit.